In TQuestionRecordActivity, each of the three reading-list success callbacks stores bean.data in a temporary local that is used only once before being added to questionlist. This is part of a wider cleanup of redundant locals, dead expressions and self-shadowing variables across the app. The aim is to make the code shorter and clearer without any change in behaviour.

Today each onSuccess2Bean callback in TQuestionRecordActivity clears questionlist, binds bean.data to a local named list, adds that to questionlist, then calls initPager and notifies pagerAdapter. The local adds no name worth having and is used once, so I want to pass bean.data straight to addAll in all three places. Evaluation order and timing stay the same: bean.data is still read once, after clear() and before initPager(). I am leaving everything else alone on purpose. The pagerAdapter!! calls and the comment explaining why they are acceptable stay, and so does the near-duplicate structure of the three callbacks. Factoring those into a shared helper is a larger change than this cleanup aims for.

The same kind of tidy-up applies in SignActivity, QuestionActivity and PublishActivity, where there are redundant return locals, an unused expression and a self-assigned var. No new test is needed beyond confirming the record screens still load and page through the questions as before.